In OpenMediaDialog, the image view that starts media picking is held in a local called `b1`, which says nothing about what it is. The dialog should behave exactly as it does now, but its setup code should read clearly, so that later edits do not misread which view starts the picking.

The dialog builder inflates a layout, then looks up a Spinner and the ImageView with id search_button1. It stores the ImageView in a local called `b1` and attaches an OpenMediaClickListener built from the fragment and the spinner. The comment above the listener already says that picking starts from the search button and that the dialog itself has only a cancel button. The variable name should match that comment. A name like `b1` reads as a leftover "button 1", and it invites confusion with the resource id.

I am renaming the local to `searchButton` and updating its one use in setOnClickListener. I am leaving the id search_button1 unchanged, because renaming it would mean editing the layout XML. No behaviour changes: the spinner setup, setSelection(0) and the title lookup through activityOrderNames[activityNr] stay the same. Because the local is scoped to this method, nothing outside it is affected. No new test is needed, and compiling confirms the rename.